When the token refresh inside the OkHttp authenticator fails because of a network problem or a server error, the failure is silently swallowed. The request then looks like an authentication failure. Transient failures like these should surface to the caller as I/O errors, so they can be retried or reported properly. Genuine client-side rejections of the re-login should keep behaving as they do now.

Right now `TokenAuthenticator` runs the re-login call and, by all appearances, waits for it synchronously. Its `onError` callback is empty, so every failure leaves `reLoginResponse` null. The code then carries on as if no token came back, and the caller can't tell a dead network or a 5xx from a real auth rejection. I want to record the throwable in `onError`, but only when it is not a Retrofit `HttpException` or when its `code()` is 500 or above. A 4xx still means the credentials were refused, so that path should stay as it is.

After the call returns, if an error was captured, I clear both `reLoginError` and `reLoginResponse` so no state leaks into the next authenticate. Then I throw an `IOException` that wraps the cause. `authenticate` already declares `IOException`, and OkHttp propagates it to the caller instead of returning a 401. I should confirm the observable really is blocking here, or the check runs too early.

Tests should cover three cases: a connection failure and a 503 both produce an `IOException` with the right cause, and a 401 or 403 on re-login does not throw. A follow-up authenticate after a thrown error should not see stale state.